The battle info dialog still targets the old app layer. It uses the old game singleton and the old dialog base class hooks. It reaches battle details through an intermediate info object, and it calls view helpers that have since been renamed. With the rest of the UI moved to the new settings, callback and loader packages, the dialog no longer builds. It needs to work against the current base dialog, config access and battle model. Behaviour should stay the same: siege countdowns, troop and assist figures, hero frames, skill frames, buttons, and refresh when a battle update arrives.

The dialog is wired to the previous framework. It gets the current page through `Game.getActivityProxy().getCurrentPage()` and server time through `Game`. It refreshes via `host.refreshLayout()`, and it builds itself in `initContent` with `setTopLayout` and `setListLayout`. It tears down in `releaseContent` by handing `rootView` back to `host`. Every battle lookup goes through `battle.getInfo().getDetail()`. View work uses `ViewUtil.setTextById`, `showView`, `hideView`, `clearView` and `refreshView`. None of these match what the rest of the code now provides. The new `ViewUtil` offers `setText(View, int, Object)`, `show` and `hide`, and config access comes from `GameConfig`. So this is a port, not a behaviour change.

The mechanical part comes first. The imports become `settings.GameConfig` and `loader.PositionLabel`, and the callback field type becomes `callback.Callback`. Every `Game.` call moves to `GameConfig.`. In `onBattleUpdate` the proxy now hands back a window through `getCurrentWindow()`. I hold it as an `Object` and keep the `instanceof BattleInfoDialog` check. The refresh goes through `controller.refresh()`. The battle model now exposes the detail directly, so `getInfo().getDetail()` collapses to `getDetail()` everywhere. That includes the `BattleDialog` launches, the state checks for 2, 3 and 4, the countdown arithmetic and the skill-frame binding. In `refresh` and `findView` the old guard checked info and then detail. After the collapse it becomes a repeated `getDetail() != null`. That is redundant but harmless, and I keep the condition equivalent rather than restructure it here.

For the view helpers I map by meaning, not by name. `setTextById` becomes `setText`, and `showView`/`hideView` become `show`/`hide`. The old `clearView` on the attacker and defender lists and `refreshView` on the hero frames and address label were used to swap a list out and a frame in. I express that as `hide` on the list and `show` on the frame. All lookups against `rootView` or `contentView` switch to the single `content` view. The separator image loads through `controller` instead of `host`.

The base dialog hooks change as well. `createRefreshButton` becomes `createHeaderView`, `initContent` becomes `findView`, and `releaseContent` becomes `destroy`. `destroy` removes `content` from the controller. `getRootView` and `getDialogId` probably no longer override anything, so they lose `@Override` but keep their bodies. The new base builds the page on the first `show`, and nothing else fills the countdown text. So I override `show()` to call `super.show()` and then `refresh()`. That way the first display is filled rather than blank until an update arrives.

The risky spot is layout. `setTopLayout(R.layout.war_info_top)` and `setListLayout(R.layout.war_info_double_list)` both become `setContentLayout`. After the second call I still look up `R.id.atkTop`, `R.id.defTop` and `seperator` in `content`. I need to check that the second call adds to the first rather than replacing it. Otherwise `findViewById` returns null and `atkSkillFrame` breaks.

To test, I'd open the dialog and confirm that the left-time text appears on first show for state 2 and reads "围城结束" or "战争结束" for states 3 and 4. I'd also check two sally cases. With 500 attacker troops against attackers summing to 300, the troop field shows 200. With capacity 30 and an end 100 s away, the primary button reads 90 seconds and hides at zero or below. A battle update for a matching id should refresh the window and open the right `BattleDialog` type.